On the staff permissions screen, the text labels for each permission item do not show the intended colours. When a permission is granted, or when a user taps an item to toggle it, the label should switch to the app's background/accent colour for "on" and to the gray colour for "off". Instead, the labels come out in a wrong, seemingly arbitrary colour that barely changes between states. This makes it hard to see which permissions are on. The labels should show the real configured colours, both when the screen first loads and on every toggle.

The activity sets up eleven permission rows (mj, ry, gg, fw, yj, qx, kq, sj, fk, pz, shsm). Each row has an ImageView whose background switches between rec_button_sel and rec_button_del, and a TextView whose colour is meant to follow that state. During setup, if zMKMWYApplication.quanxianList contains the row's key, the row starts selected and its boolean flag is set to true. In onClick, each rl_N case flips the flag and restyles the row. The background calls work. The colour calls do not.

The cause is that every TextView.setTextColor call gets R.color.backgroud_color or R.color.gray1 directly. setTextColor(int) expects a packed ARGB colour value, not a resource identifier. A resource ID is just a generated integer, so Android reads it as a colour and paints with it. That explains the odd, nearly identical tints instead of the configured ones. setBackgroundResource, by contrast, is meant to take a resource ID, which is why the drawables switch correctly.

The fix is to resolve each colour resource to its actual value before passing it to setTextColor, using getResources().getColor(...) on the activity. I considered ContextCompat.getColor, which avoids the deprecation warning on newer API levels and takes the theme into account. It would need the support/AndroidX library, though, and I haven't checked whether this project depends on it. The single-argument getColor works on all API levels and needs no new import, so I'll use it for every call. If the project already uses ContextCompat elsewhere, switching later is a simple mechanical change.

I also considered pulling the repeated "select row / deselect row" code into a small helper that takes the ImageView, the TextView and a boolean. That would shrink the file considerably and make this kind of bug harder to repeat. I'm keeping this change narrow so it stays easy to review: only the colour arguments change. The flag handling, the permission keys checked in quanxianList, and the case-to-row mapping all stay as they are. Note that rl_3 toggles the qx row and rl_5 toggles shsm, which looks out of order compared with the setup block. I'm not touching that, since it presumably matches the layout and needs a separate look against the XML.

Edge cases are few. Rows whose key is absent from quanxianList are never styled during setup, so they keep whatever text colour the layout gives them. Whether that matches gray1 still needs checking in the layout. If it doesn't, the first toggle away from "on" would show a slightly different gray than the initial state. The comment above the setup block mentions a key that is written but cannot be read back. That is a separate data problem I'm leaving alone. Both colour resources must exist in colors.xml. They already do, since the code compiles referencing them.

A test should set up quanxianList with a chosen subset of keys, launch the activity, and assert that each matching TextView's getCurrentTextColor() equals the resolved backgroud_color value, not the resource ID. It should then perform clicks on a couple of rows and assert that the colour switches to the resolved gray1 value and back again, in step with the background drawable change.